Every Robolectric screen test has to repeat the same per-test reset boilerplate: resetting the coroutine main dispatcher in teardown, and for paged screens renewing the paging keys store in setup. If a test forgets any of it, later tests inherit stale state and fail or hang. The resets should happen automatically for any test that uses the stubbed app.

Today each test class such as PurchasesFragmentTest has an @After that calls stub.stop() and then Dispatchers.resetMain(). Paged screens also have an @Before that calls renewPagingKeysStore(). Meanwhile openMain sets the main dispatcher and patches Compose's AndroidUiDispatcher. Robolectric keeps statics between tests, so all of this matters. But it is spread across callers, and a test that builds the app without openMain, or forgets the paging reset, gets the first test's looper or data store. Since every test already creates a StubbedApp field, I'll make StubbedApp the owner. Its init sets Main, clears the AndroidUiDispatcher thread-local, renews the Compose main dispatcher and the paging keys store, and stop() calls resetMain.

Because StubbedApp is a field initialiser, the paging store is dropped before the app's interactors are built, which is what that reset needs. The helpers can become private there. openMain then only builds the activity and navigates it to the destination. The other test classes drop their resetMain imports and teardown bodies. Running the full suite in one JVM, in varied order, should confirm that paged lists still load in later tests.